When the server returns no error but also no result object, fetching other exam info or pre-stored exam info crashes the app. Such a reply should count as an unparsable result and go down the same path as one.

Both callbacks in OtherExamManager log the object with a null-safe check. Then, inside the e==null branch, they call object.toString() before handing the string to JsonUtile.getOtherExamInfo or JsonUtile.getPreStoreExamInfo. A null object with a null error therefore throws a NullPointerException. Each callback already handles examInfo==null. In the pre-store path that branch closes the wait dialog without a message. In the other-exam path it branches on ispre. So the simplest fix is to yield a null examInfo when object is null and let that existing branch take over. I prefer this to a separate early return, which would duplicate that branch's dialog and ispre handling.

I won't touch the parsers. Related callbacks in other files are getting the same treatment for null results, mostly by dismissing the wait dialog, so this stays consistent. A test should feed each callback a null object with a null error. It should confirm there is no crash and that the examInfo==null branch runs. In the pre-store case, that means the wait dialog is closed.